The schedule editor wrongly rejects valid session-rate groups. Fractional rates such as 0.5 and 0.4 are reported as a zero total, and percentages like 0.05, 69.82 and 30.13 fail the "must be 100" check because of double rounding. A ramp-up step longer than the ramp also needs to behave sensibly. Tests should cover these cases.

Today validateQuantityInNumMode casts each group's getNumVuser to int before adding it to an int total. Rates of 0.5 and 0.4 therefore sum to 0 and trigger the zero message. validatePercentage fails whenever totalPercentage != 100, because that test is joined with || to the lower bound. A double sum of two-decimal fractions that lands just under 100 is rejected. My fix is to sum the counts as a double and join the two percentage conditions with &&, so a total just below 100 is taken as 100. I prefer this to rounding inside each group, which would still turn 0.4 into nothing.

In the utility test I build three groups (0.5, 0.4 and 0 users, with those percentages). Both checks should return true and leave messages empty. I also pin the step case. For setRampUpDataForFSR with a 60 s step on a 00:00:30 ramp for a 10-session group, the rate should be 10, meaning one step of all sessions. I still need to look at how that method handles a step longer than the ramp today.